The preference write helpers carry numeric suffixes that mean nothing. CategoryPreferences exposes putString3 and putBoolean3, and PrefsStore exposes putString2, putLong2 and putBoolean2. Every caller, including the category repository, has to use these odd names, which read like mistakes and make the code harder to search and follow. I want the writers named plainly, as putString, putBoolean and putLong, to match the getters they sit beside. Callers should switch to the plain names. What gets stored, under which keys, and how each write is persisted must not change.

Today DefaultCategoryRepository writes every change through CategoryPreferences. The full category list is stored as JSON under "cate_key_all_category" using putString3. Flags such as "cate_use_custom_category_order" and "cate_has_migrate_data" are stored with putBoolean3. Both methods are synchronized and call commit(), so each write blocks until it is stored. That is the guarantee the class comment describes. The suffix "3", like the "2" on PrefsStore's putString2, putLong2 and putBoolean2, carries no meaning I can tell. It only sets these writers apart from the getters next to them, which have plain names like getString.

The fix is a straight rename. In CategoryPreferences, putString3 becomes putString and putBoolean3 becomes putBoolean. In PrefsStore the "2" variants become putString, putLong and putBoolean. I want each body left exactly as it is. CategoryPreferences keeps synchronized and commit(), and PrefsStore keeps apply(). One option would be to merge the two classes or make one delegate to the other now that the names match. I am not doing that, because one writes synchronously and the other asynchronously, and that difference matters to their callers. Keeping the key strings untouched also means data already on devices is read back as before.

In the repository, every putString3 and putBoolean3 call moves to the new names. That includes adding and inserting categories, the migration path, updating enable state, resetCategories, and removing a category. The behaviour around these calls stays the same. An unknown id still writes nothing where the code checks isSuccess. The remove path still rewrites the list even when nothing matched. resetCategories still writes an empty string and clears the custom-order flag. Inside CategoryPreferences, putCategoryVersion calls putString3 itself, so it has to change as well. PrefsFacade calls the PrefsStore methods and moves to the new names too.

Overloads are the edge case to watch. If either class already has a method with a matching signature, such as putString(String, String) or putBoolean(String, boolean), the rename would clash or quietly change which method a call reaches. Each class needs a look for that before renaming. putString3 is package-private while putBoolean3 is public, and I keep that visibility unchanged. Other callers of the old names elsewhere in the project probably exist, so the rename has to reach all of them, or the build fails and points them out.

Tests should confirm that nothing observable moves. After saveCategory-style writes, loadCategories should return the same list. The migration should still set "cate_has_migrate_data" to true. resetCategories should leave an empty list and set the custom-order flag to false. putCategoryVersion should still write under "cate_ver_app_cate_" followed by the id. A compile of the whole project is the main check that no old name is left.